The shake-gesture code spells "shake" as "Shack" in several identifiers. These include the settings key constant, the view-controller hook that every screen overrides, and the setting-name constant on the base controller. The misspelling is confusing when reading and searching the code. The names should read "Shake" throughout. The values users already have stored for the shake setting must keep working exactly as before.

At present, AppSystemSettings holds the preference key in kSettingShackEvent. Both shakeEventOn and setShakeEventOn read and write through it, and an unset value defaults to true. The existing comment warns that the stored key text "shack_event" is what lives on the device, and that changing it would drop saved values. So I rename only the Java identifier to kSettingShakeEvent and leave its string value as "shack_event". Renaming the string too would look tidier, but it would silently reset every user's choice to the default "on" unless I also wrote a migration. That is not worth it for a spelling fix.

The same rule applies elsewhere. In AppViewController, kShackEventSetting becomes kShakeEventSetting, and its value "ShackEvent" stays as is, since it is probably persisted or compared somewhere. handleShackEvent becomes handleShakeEvent in the base class, in the CatalogAppViewController override, and at the AppDelegate sensor call site. The override carries @Override, so the compiler will catch any subclass I miss. I should still search the project for other "Shack" references, including reflection or string lookups. A test should check that a value saved under "shack_event" before the rename is still read back correctly, and that shaking still reaches the catalog controller's handler.